When the rank fragment's view is recreated on the same instance, the board shows duplicates. The entries from the earlier fetch stay and the new response's entries are added after them. A recreated view should show only the freshly fetched board.

In initView, RankFragment sets up the RecyclerView and then picks a fetch by type. The fetch resets pagecode to 1 and clears only the display list, list. realList is never emptied, and each response appends to it, as the existing comment says. A second initView on the same instance therefore stacks a new board onto the old one. The getMore paging, which shows entries 0 to 9 first, then pages through a doubled realList.

I could clear realList where list is cleared, inside the fetch. The comment and the need are tied to view recreation, though, so I clear it in initView right after initRV and before the switch. That covers every type, including ones other than 0 to 3, which set up the list but never fetch. The fetch comment needs updating to say that realList is now emptied in initView. The same doubling pattern exists with ImgDatas in StandAloneJianjieFragment and gets the same fix. A test should call initView twice on one instance and check that realList holds only one response's entries.